The send screens (SMS, WhatsApp, mail) and a few other places each use their own near-identical dialogs and helpers. There is one text-input dialog per screen, one "confirm the cost" dialog per channel, and dismiss and skip-check methods with different names. The "don't ask again" check in the WhatsApp and SMS send paths is named so that the condition is hard to read and easy to get backwards. I want one shared input dialog and one shared cost-confirmation dialog, used the same way on every screen. Ticking "不再提示" should reliably stop that channel's confirmation, and nothing else should change how sending works.

Right now WhatsAppSendActivity uses AddContactDialog for adding a contact phone and ChannelCheckDialog for the cost confirmation. SmsSendActivity uses PayConfirmDialog for the same job, and MyGroupFragment has its own FirmNameDialog for the org name. The input dialogs all do one thing: show a title, take a string and hand it to a callback. The two confirm dialogs both take a channel key and a SendMoneyBean and then ask the user to accept the cost. Because each copy is separate, the API has drifted. The money field is `bean` in one and `moneyBean` in the other, one is opened with `show()` and the other with `showDialog()`, and closing an input dialog means calling `dismiss()` or `close()` depending on the screen.

The part that matters most is the skip check. The WhatsApp path sends directly when balance or free count covers the send and `!ChannelCheckDialog.isSkipped("wsa")` holds. The SMS path does the same with `PayConfirmDialog.isSkipped("sms")`. Read literally, the send goes straight out when the confirmation has *not* been marked skipped, and the dialog appears for anyone who chose to skip it. I can't tell from the call sites whether the helper's meaning matches its name, and that doubt is the problem. I want a predicate named for what the caller needs: `isNeedConfirm(key)`, which is true by default and becomes false once the user has ticked "不再提示" for that key. The condition then reads as "covered and no confirmation needed → send; otherwise ask."

So I'm adding a single SendConfirmDialog on top of DialogController. It holds `key`, `moneyBean`, an optional `putBean` and an ObjectCallback. It shows count, free count, charged count, total and balance. Its own "enough" test is balance ≥ total or free count ≥ count, which matches the WhatsApp condition. When the send isn't covered, OK only shows "余额不足" and closes without calling back. When it is covered, OK stores the skip flag if the box is ticked and passes the checked state to the callback. That suits both callers: WhatsApp routes it to `retryPost(jsonText, o)`, and SMS routes it to `onPayConfirmed(isSkip)`. On the input side, AddContactDialog and FirmNameDialog both become InputDialog, and callers close it with `dismissDialog()`, which is the same name the confirm dialog uses. I prefer this to keeping per-screen subclasses, because nothing about them differs apart from the LDialogBean passed in.

The other changes are renames that have to land together. `SearchDetectionUtils.detection` becomes `AccountUtils.runIfHasRight` in `onSendClick`, and personal accounts still reach `doSend` only through that callback. `recipientDialog.setOnDismiss` becomes `setDismissCallback`. In SmsSendActivity, `backFinishEnabled` becomes `backClickPending` and `extraHelper.close()` becomes `dismissDialog()`. In MyGroupFragment, `prepareParams`/`prepareParamsExtra` and `registerEditText` get reconciled with the ListFragment base. Every remaining reference to the old classes in files I'm not touching here also needs a look.

There is one edge case to check. The new preference key is `"key_send_confirm_" + key`. If the old dialogs stored their skip flag under a different name, users who already ticked "不再提示" will probably see the dialog once more. That only costs one extra confirmation, but I should check whether a migration is worth doing. The SMS caller still only checks balance ≥ total before going direct. Inside the dialog, a free count that covers the send still counts as enough, so an SMS user with free messages but low balance is asked and can then send.

A test should pin these down. `isNeedConfirm` is true for a fresh key and false after OK with the box ticked. The WhatsApp path skips the dialog only when the send is covered and no confirmation is needed. An uncovered send never calls the callback. `addContactPhone` closes the input dialog only when `addRecipientByPhone` returns true.